The image-loading helper class is misspelled as ImageLoaderUitl. The name shows up in every import and call site, from application startup to the adapters and screens that load avatars and log pictures. Please correct the spelling everywhere so the code reads cleanly and is easy to search.

Today LocationApplication.onCreate calls ImageLoaderUitl.Init with the application context, so the Universal Image Loader is configured once per process. Screens and adapters then call ImageLoaderUitl.disPlayImage. The class name has "i" and "t" transposed. That is the whole problem. Behaviour is fine, but the name is easy to mistype and hard to find when grepping for "Util". I'm renaming only the class to ImageLoaderUtil. I'm leaving the method names Init and disPlayImage alone, because changing them would widen the rename to every call signature and mix a cosmetic fix with an API change.

Because Java ties the public class name to its file, the source file has to move too. Every importer must switch at the same time: LocationApplication, IndexMenuFragment, PersonalInformationActivity, IndexSignActivity, and the log, grid and apply-list adapters. The comment in onCreate that mentions the method must change as well. I still need to search the project for any other reference, including reflection strings or ProGuard rules, that could break silently. No behaviour changes, so a clean compile plus a launch where avatars still load is enough to check.